The media file helper leaks resources. Image streams used to build thumbnails, the cursor used to resolve a content URI to a path, and the file descriptor used to read a file's size are never released, which can exhaust handles on long sessions. Also, for non-content URIs the media scanner receives the full URI string while the caller gets only the path. Both should use the same path.

Right now the thumbnail code decodes bounds from imageStream with inJustDecodeBounds, computes a sample size, then decodes the bitmap with options2, and never closes the stream after either pass. The path lookup queries a cursor, reads the column and drops it without closing. The size lookup reads fd.getLength() and leaves fd open. Each of these holds an open handle until garbage collection, if it is ever released. Separately, the non-content branch calls scanMediaFile with uri.toString() but sets filePath to uri.getPath(), so the scanner sees something like a full scheme-prefixed string while the rest of the code works with a bare path.

I'll close each resource right after its last use, guarding with null checks because decodeStream can receive a null stream and the query can return a null cursor. Because the stream is closed after the bounds pass, the bitmap pass must read from a freshly opened stream. I still need to check that the code between the passes reopens it. The fd close throws IOException, and I'll swallow that since the length is already read. A test should check that scanMediaFile receives the same value as filePath for file URIs.